When a dragon ball set is created and the stat strip applies, the player's energy sometimes ends one point lower than the stated percentage. With 170 energy and a 30% strip, the player should keep exactly 119. The kept energy should be the exact whole-number result.

In the namekian branch, the kept energy is computed as `ene * ((100 - strip) / 100.0D)`, floored and cast to int. The fraction 0.7 has no exact double form, so 170 × 0.7 comes out just under 119 and floors to 118. The comment's 250 example happens to land on a whole number, which is why the fault slips past. The cure is to stay in integers: multiply by `(100 - strip)` first, then divide by 100. For non-negative values this truncation matches the intended floor, and `Math.max(0, ...)` still clamps if the strip exceeds 100. One risk is that a very large `ene` could overflow the int product. That is probably not a concern at realistic stat values, but it is worth a look. I'll update the comment to use the 170 example, which shows the fault.

Training points are a float and use `(100 - strip) / 100.0F`. I'm leaving that line alone. The non-namekian branch's `remaining(...)` path is also untouched. The dragon ball test should set energy to 170 before pressing CREATE and expect 119. Training points should still read 700 and the scale should still be 3.